The request model for the expert lookup (GetExpertsReqModel), and many sibling model classes, mark their fields with an annotation imported as `b` from `com.alibaba.fastjson.a`, written as `@b(b = "gh")`. Nobody can tell from this what the annotation does, and it probably won't resolve against the normal fastjson library. These models should use fastjson's standard field-naming annotation so the code is readable and builds cleanly. Every field must keep exactly the JSON key it maps to today, so requests sent to the server stay the same.

GetExpertsReqModel holds plain String fields with readable Java names: doctorNum, merCode, province, startDate, page, pagesize and so on. Each one is tagged with `@b(b = "...")`, which carries the short wire key the server expects, such as "gh", "yljgdm", "sheng", "jzksrq" or "pagesize". The annotation comes from `com.alibaba.fastjson.a.b`, and its meaning is unclear from its name. I can only guess that it is fastjson's field-naming annotation because of how it is used. The code probably does not compile against the normal fastjson artifact, and even if it does, nobody reading it can tell what it does.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write each tag as `@JSONField(name = "...")`, keeping every key string character for character. Another option would be to rename the Java fields to the wire keys and drop the annotations. I'm not taking it, because the getters, setters and callers use the readable names, and the comments about the fields being text would lose their meaning. I'm leaving the field types and the notes about unvalidated dates and paging strings alone. This change is only about naming, not validation.

The same import and annotation change is needed in every sibling model: VisitHistoryResModel, HospitalDetailReqModel, HistoryEfficacyReqModel/ResModel, GetExpertsResModel, HospitalsListModel and the others. It should probably be done as one sweep so the old import doesn't linger anywhere. A test should serialize a populated GetExpertsReqModel with fastjson and check that the output uses keys like "gh", "yljgdm", "jzksrq", "jzjsrq", "hylx", "page" and "pagesize", not the Java field names. It should also check that parsing that JSON back fills the same fields. A similar round-trip check on one response model, with GetExpertsResModel's "totalnum" list, would confirm that deserialization still maps correctly.